In the ID-card confirmation message list, a button shown in its faded, 30%-opacity state can still respond to taps when its row is reused from an active item. Also, a message whose "content" is empty or missing crashes the parse instead of giving empty user info. Faded buttons should do nothing, and empty content should be handled quietly.

In the bind branch that fades the button, I only swap the background colour to #4DF86B24 on the QMUIRoundButtonDrawable. RecyclerView reuses holders, so if this holder was last bound to an item whose button got a click listener, that listener is still attached. The faded button then looks inactive but still acts. The simplest fix is to clear the listener with setOnClickListener(null) in that branch, so every bind path sets the click state explicitly. A test should bind an active item, then a faded one, to the same holder and check that a click does nothing.

In parseUserInfo, optString("content") returns "" when the key is absent. The current guard, isNullOrUndefined, lets "" through, so new JSONObject("") fails and is rethrown unchecked. I switch the guard to CharSequenceUtil.isEmptyOrUndefined. That helper is probably already in the utility class, but I still need to check that it exists and also treats null as empty. I update the doc comment to match. Malformed non-empty JSON still throws, as documented. A test should confirm that a missing or empty "content" gives an empty map.